The Fstrim screen's trims run in the background. A user who leaves the screen mid-trim, for example through a drawer entry, must not get a crash. The trims should still run to the end and be logged. Today there is no way to check this in tests.

The test helpers in Screens can open a screen through the drawer (performIdentifierAction, then frames and idle). Nothing lets a test leave a screen abruptly while its background work is still running. That is where a fragment that touches its views or context after detaching would crash. I want a small helper, leave(MainActivity), that swaps in another fragment the way a drawer entry does. It calls replaceFragment with AboutFragment. The two false flags are there because I think they skip the back stack and animation, but that still needs a check. It then drains only the main looper. I don't call the full idle() because that might wait for the background work and hide the race.

The Fstrim test then uses it. It taps fstrimNowButton and leaves at once. It waits until the main log holds a second "FStrim finished", or until a crash is recorded. It allows a short grace period and asserts the list of crashes is empty. The fix for any late callback that still touches the detached fragment probably belongs in the fragment code.